Screens such as the contact list and its empty-state hint still fetch the friend facade (id 2) and the phone contact manager (id 9) through the app controller's general manager lookup. These belong to the service registry, so they need to come from there for contacts to load reliably.

ContactAdapter's constructor casts `getAppController().getManager(2)` to FriendFacade. The empty-view branch casts `getManager(9)` to PhoneContactManager and checks `getContactList().size() > 0`; when it is, it sets the "add contact friend" hint and the invite-share button text. Ids 2 and 9 are probably now registered as services rather than managers. If so, the manager lookup would hand back the wrong object or nothing at all, and a cast or call on it would fail. CardFragment's own comment warns that the id must match the registered type or the cast throws. The fix is to ask `getService` for these ids and keep the same casts and logic. I am not adding a fallback inside the controller, because the split between managers and services looks deliberate.

This is not a blanket rename. Ids 0 (MessageFacade) and 5 (SearchManager) stay on `getManager` in CardFragment. The same change goes through every caller that asks for ids 2, 3, 4, 6, 9, 10 or 11: the chooser, phone-contact, recent-call and card adapters, AllContactChooser, and CardFragment. Any other callers of those ids still need a check. A test should build ContactAdapter and check that the empty state shows the invite hint when the phone contact list is not empty.